The full-screen check in the starting-activity test compares the window flags against the bare number 1024. A reader can't tell which window flag the test means. The assertion should name the full-screen flag so its intent is clear, while still checking the same thing.

In onlineStartScreenIsFullScreenWithTheNativeAd, the test launches the activity in online mode. It then ANDs the window attributes' flags with the literal 1024 and asserts the result is nonzero. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the check is correct, but it reads as a magic number. If someone later edits it, they could easily pick the wrong bit without noticing. Using the framework constant documents the intent and keeps the test tied to the flag the activity actually sets. That needs an import of android.view.WindowManager, which the file doesn't have yet.

The check keeps its bitwise-AND form rather than becoming an equality on the whole flags field. The window probably carries other flags too, and only the full-screen bit matters here. The assertions after it stay as they are: the background image is GONE and the native ad container holds exactly one child. Since the constant equals the old literal, the test's behaviour doesn't change. This is a readability change only, and no other code needs to change with it.